The WebView setup and fullscreen logic in HomeActivity rely on bare numbers: storage directories are opened with mode 0, and the system-bar hiding branches compare the SDK level against 11 and 19. Readers have to know what those numbers mean. Please express them through the platform's named constants so the intent is obvious and lint stops flagging them, with no change in behaviour.

Right now the activity calls getDir with a literal 0 for the "appcache", "databases" and "geolocation" directories before passing their paths to webSettings. The fullscreen code reads Build.VERSION.SDK_INT and checks whether it is greater than 11 and less than 19 to set SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. If it is 19 or above, it takes the immersive branch instead. The comment explains the API ranges, but the numbers themselves say nothing. In the Android SDK, Context.MODE_PRIVATE is 0, Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19. So I can swap in these names and every comparison stays exactly the same.

I keep the comparison operators exactly as they are, greater-than HONEYCOMB and less-than KITKAT, and then at-least KITKAT. That way the boundary levels 11, 12, 18 and 19 fall into the same branches as before. Rewriting the range with other codes such as HONEYCOMB_MR1 would also work, but it would make the check harder to map back to the comment. The file probably needs an import for android.content.Context if it does not already have one, and I still need to check that. There is no runtime change to test. A build plus a quick look that the bars still hide on a pre-19 device and on a 19+ device is enough.